The staff detail screen decides what to do with server responses by comparing against literal codes typed inline: 200 for success, 60002 and 60003 for an expired or missing login, and "000000" for a successful app-auth reply. If the backend values change, these copies have to be found and fixed one by one, and they could silently drift from the rest of the app. The screen should check these codes against the app's shared response-code definitions. Its behavior must stay exactly as it is today.

In `StaffDetailActivity`, `onStaffDetailSuccess` fills the name, position, phone and photo views only when `staffEntity.getCode()` is 200. It calls `LogOutUtil.logOut` when the code is 60002 or 60003, and otherwise toasts the server message. `onSuccessGetAppAuth` opens the returned body with `WebUtil.jumpUrl` only when the head's status code equals the string "000000", and otherwise shows the status message. These literals are the same protocol codes the network layer already defines in `DataInterface`. Repeating them here means this screen can quietly fall out of step with the rest of the app.

My plan is to import `com.obrevo.rsperson.http.DataInterface` and compare against `CODE_SUCCESS`, `CODE_LOGIN_OVER_TIME`, `CODE_NO_LOGIN` and `CODE_IM_SUCCESS` instead of the literals. No other file needs to change, so these constants must already exist. I still need to confirm what they hold. `CODE_SUCCESS` should be 200. `CODE_LOGIN_OVER_TIME` and `CODE_NO_LOGIN` together should cover 60002 and 60003. `CODE_IM_SUCCESS` should be the string "000000". The three numeric ones must be int-compatible so that `==` still compares values. `CODE_IM_SUCCESS` must be a String. Keeping the constant on the left of `equals` preserves the current handling of a null status code. I am not adding a local set of constants in the activity, because that would just make a second copy of the same values.

This is a pure refactor, so every branch should behave the same. The explanatory comments that cite the numeric values can stay, because they remain accurate. A test should feed `onStaffDetailSuccess` an entity with each of 200, 60002, 60003 and some other code. It should check, in turn, that the views are filled and loading status 0 is set, that logout happens, and that the message is toasted. It should also feed `onSuccessGetAppAuth` a "000000" status and a different status, and check that the URL jump and the message toast happen respectively.